In the debug brackets player manager, a failed attempt to create an offline player is only logged, and the function goes on as if it worked. Callers get no failure result. They should receive a failure that carries the error text, so the debug flow can react instead of silently proceeding.

Right now, after the add-offline-player mutation runs, the code checks two cases. One is when `addOfflinePlayerResponse.data` is null. The other is when `getErrorText()` returns something non-empty. Both cases only call `Diagnostics.i` and then fall out of the block. Execution carries on to whatever comes next in the `withContext` lambda, so a caller probably sees success, or a later confusing failure, even though no player was created.

The function already runs inside `withContext` and returns a `Result`, so the natural fix is a labeled `return@withContext Result.failure(...)` in each branch. I'll wrap an Exception that repeats the logged message, so the caller gets the same text as the log. I'm keeping the log calls as they are. Throwing instead would bypass the `Result` contract the callers rely on. A test should mock both cases, null data and data with error text, and assert a failure result whose message includes the error text.